In the personnel settings dialog, the credit-type panel never appears. The print-level row also has no left margin, unlike the other rows. And when the selected structure has no SIRET structure, the previous structure's SIRET label stays on screen. The dialog should show all its sections, aligned the same way, and always show the current SIRET label.

When the structure changes, the code looks up the SIRET structure with FinderStructure.findStructureSiret. It sets libelleStructureSiret only when the result is non-null. For a structure with no SIRET match, the label keeps whatever the previous selection wrote, which is misleading. I'll add an else branch that clears the label to an empty string. I'm clearing it rather than writing a placeholder, to keep the behaviour minimal.

In the layout code, the empty border meant for panelNiveauImpression is applied to panelDurabiliteRubriques. That looks like a copy-paste slip. It leaves the print-level row flush while the durability panel gets its border set a second time. I'll point the call at panelNiveauImpression. Also, panelTypeCredit is probably built earlier but never added to list3, so it is missing from the dialog. I'll insert it between the SIRET panel and the durability panel. I still need to check that panelTypeCredit is fully initialised before this point. To test, select a structure with a SIRET, then one without, and confirm the label clears. Then confirm the credit-type row shows and the print-level row is indented.